The user information preview screen lists the receiving contact's name, phone, region and address as bare values with no section title or field labels. Invoice and store details both have them, so these values look unlabelled. The delivery information should read like the other sections, and the test should expect that.

The preview test in AccountJobsTest collects every text on the preview screen with Jobs.texts(preview) and compares the result to a fixed ordered list. Today that list expects the store section with its labels, then the invoice section with its labels, and then four bare values: "赵六", "13700000007", "浙江省  杭州市  上城区", "文一路2号". There is no heading for the delivery block and no field labels. That matches what the screen shows now, a receiving-address block that is probably built without its title and label views, so users cannot tell what those values are.

The preview layout or binding code, which probably lives in another file, needs a "收货信息" heading and the labels "收货人姓名", "收货人电话", "所在地区" and "详细地址". The labels come in front of the four values, in the same label-then-value pattern the other sections use. The test must pin down that exact order, ending with "经营资质信息". It must also keep the region's double-space formatting, because it compares the whole list by order.